The ringtone helpers in SoundRegistry have misleading parameter names. setRingtone declares its trailing parameters as title and then fileName, yet forwards them into the slots where the notification-sound helper passes a file name and then a title. removeRingtoneNotification calls its argument a title, though what it forwards to DeviceUtils.deleteRingtone is probably a file name. getStoragePath also builds a File and calls exists() without using the result. Readers should be able to trust these names, and the dead code should go. The public behaviour of the helpers should stay exactly as it is.

Today setRingtone(context, rawResourceId, title, fileName) passes title, then fileName, to DeviceUtils.installRawRingtone. The sibling notification method passes getSoundFileName(sound) and then getSoundTitle(sound) in those same positions. So installRawRingtone most likely expects the file name first and the title second, and setRingtone's names say the opposite. removeRingtoneNotification hands its title argument to deleteRingtone, which probably identifies the file by name. In getStoragePath, new File(path).exists() is evaluated and discarded. It has no effect, because File.exists() only reports whether the path exists and changes nothing, and its result is never used.

I will rename rather than reorder anything at the call. setRingtone's parameters become fileName, then title, still in the same positions. Each positional argument therefore still reaches the same slot of installRawRingtone, and no caller changes behaviour. Swapping the forwarded arguments instead would silently change what every existing caller installs. For removeRingtoneNotification the parameter becomes fileName, and the deleteRingtone call stays the same. I will drop the unused File lines and the java.io.File import. This matches the wider tidy-up of unclear names elsewhere, such as getString2 becoming getStringPref and dialog becoming player in GameItem.

I still need to check every caller of setRingtone and removeRingtoneNotification. Each one should already pass the file name in the third position and the title in the fourth; if any relied on the old names and passed them the other way round, that call is a real bug to fix separately. I also need to confirm deleteRingtone's parameter really is a file name. A test should show that setRingtone and the notification helper hand installRawRingtone the same kind of value in each slot. It should also confirm that getStoragePath still returns an empty string when getExternalFilesDir yields null.